On the system messages screen, when accepting or declining a request such as a team invite fails, nothing happens. The item keeps its action buttons, but the user gets no sign that the action failed. A failed accept or decline should show a bad-network message so the user knows to try again.

In handleRequest, the RequestCallback's onException is empty. A thrown exception leaves the message status unchanged, so the item keeps its buttons, which is the right outcome, but the user sees no reaction at all. The simplest fix is to keep that state as it is and show a toast from onException. CustomToast.show with Tools.getString(R.string.tip_bad_network) fits because the same string is the generic failure text elsewhere. I am not changing the status or the adapter on failure, since the untouched buttons are what let the user retry. The comment above the callback should also say that a toast appears.

The other callback paths, onSuccess and probably onFailed for non-exception errors, still need a look to see whether they give similar feedback. I am leaving them alone here. A test should pin down that an exception from the accept or decline call shows the toast and leaves the message status and its buttons unchanged.